Both list adapters, ReceiverAdapter and SearchResultAdapter, carry small bits of redundant code. There is a private field that just holds a reference to the adapter itself, and the checkbox position tag is boxed by hand. This clutters otherwise simple adapters. The code should be cleaned up without changing behaviour.

In ReceiverAdapter, the private field `self` is assigned `this` and is only used to call `self.notifyDataSetChanged()` after `visibleNodes` is refilled. The call is made from an ordinary instance method, not from inside an anonymous class, so plain `notifyDataSetChanged()` goes to the same object. The field adds nothing, and I drop it. I should search the class for any other use of `self`, for example inside listener callbacks, before I delete it. SearchResultAdapter has the same field, and it goes there too.

In `getView`, `holder.checkBox.setTag(Integer.valueOf(position))` boxes the int by hand. Autoboxing of `setTag(position)` produces the same `Integer`, so whatever click listener reads the tag back as an Integer keeps working. No test should see a difference. If anything is checked, it is that a checkbox click still finds the right node in `visibleNodes` and that filtering still refreshes the list.